When MySQL is not in use, the permission check in `ImporterRegistry` falls back to rank permissions. That call no longer matches the rank-permission loader, which now also takes a rank. The fallback should again read the player's own rank permissions for the given world.

With no MySQL connection (`Main.mysql == null`), the lookup first checks `Permissions.loadPlayerConfigPermissions` for the player and world. It then checks `Permissions.loadRankPermissions` with only the plugin, the player and the world name. If neither map has the permission, it returns false. The rank loader now probably expects an explicit rank before the world name, so this three-argument call is the mismatch. I'll pass `null` for the rank, which should make it resolve the player's own rank. I still need to check in `Permissions` that `null` is handled that way and not dereferenced. I'll add a short comment saying why the argument is null.

I'm keeping the existing pattern of calling the loader twice, once for `containsKey` and once for `get`. Caching the map in a local would be tidier, but it isn't needed for this fix. The player-config branch and the final `return false` stay as they are. A test should cover a player with no personal entry whose rank grants the permission in that world, and expect true. It should also cover a permission that neither source grants, and expect false.